The two string-decoding helpers, `TextDecoder` and `StringDecoder`, are imported from many different packages across the codebase. Each file points at its own location for the same two utilities. Every caller should resolve them from one agreed home so the code stays consistent and maintainable.

In `ScenesViewModel`, `TextDecoder` comes from `app.codec.text.core.impl` and `StringDecoder` from `support.text.codec.impl`. Other files import the "same" helpers from yet other packages, such as `codec`, `strings`, `shared.runtime.text.codec`, `app.crypto` and `lib.strings.crypto.codec`. This scatter probably means the helpers have been consolidated into one canonical location. Any file still pointing at a stale package will fail to resolve once the old locations go away. I'm settling on `app.util.text.codec.strings.TextDecoder` and `app.text.StringDecoder` as the canonical paths.

The fix is purely at the import level in this file: I swap both imports and leave the class body untouched. This assumes the call sites use the same API the canonical classes expose, which I still need to check. Adding aliases or re-export shims would keep the duplication alive, so I'm not doing that. The remaining Kotlin and Java callers need the same edit. A clean compile of the whole project is the main check, and it should show no leftover references to the old packages.